When an existing module is opened for editing, the name field in the module dialog does not show the module's name. The dialog should show the module's current name, as the tenant's shipped editor view presents it, so users can see and edit what they are changing.

ModuleDialog.setupGui registers nameField under the hard-coded key "roleName", and the class comment describes that key. The key seems to be left over from the roles dialog the module dialog was modelled on. A module's name attribute is probably not looked up under that id, so the field finds nothing to show. The right key is the id that the module name attribute itself declares, ModuleName.DEFAULT_ID. Referring to that constant rather than swapping in another literal keeps the dialog tied to the attribute if its id ever changes. The class comment also has to drop its mention of "roleName".

The value reaches the field through the translator, using the #name# form without a text, so the field may contain more than the bare name. A test therefore checks that the field's text contains module.getName(), not that it equals it. The test opens ModuleDialog from the client on the first module the module service returns, finds the AttributeTextField, waits for that text, then hides the dialog. It needs a display, so it is skipped when headless. Other dialogs copied from the roles one may still use "roleName" and probably need a look.